When a login waits for the server's reply, the wait is not bounded by the command's configured timeout, but the timeout error reports that configured value. The wait should use the same timeout the user set and the error shows, so failures are predictable and the message is accurate.

In LoginTask, waitForResponse blocks on responseReady.waitOne(getWaitTimeout()). When that wait fails, it raises a TimeoutException whose message quotes Integer.valueOf(getTimeout()). The two getters are probably not the same value. If so, the login gives up after one interval and then reports another, and the timeout the user configured does not govern the login wait. The simplest fix is to wait on getTimeout() itself, so the limit and the message come from one source. I prefer that to changing the message to quote getWaitTimeout(), because the user sets the command timeout and expects it to apply.

I also want the task to keep the last reply line it receives. A volatile field suits this because the reading thread and the waiting thread both touch it. Where that field gets filled still needs a look at how the connection hands replies back.

One edge case: responseReady starts in the signalled state, so the wait only blocks once something resets it. I should check where that reset happens.

A test should set a short timeout, hold back the reply, and check two things. The wait should end after about the configured value. The failure message should quote that same value.